Our Retrofit API methods return nullable Observables, and some use nullable type arguments such as ResponseBody<XYModel?>?. Those results cannot be passed straight to the view-model helpers that build LiveData, so callers have to add casts or `!!`. The helpers should accept the API results as declared, with non-null payload types.

Right now BaseVm's `of(observer, loading)`, `of(observer)` and `ofNoLoading(observer)` all take a non-null `Observable<M>`. Interfaces like ZApi, VisitApi and Api return `Observable<ResponseBody<X?>?>?`. The outer `?` blocks the call, and the nested nullable arguments make `M` come out as a nullable type. I'll make the helpers take `Observable<M>?` and change the interface return types to `Observable<ResponseBody<X>>?`. Then `M` is inferred as a plain `ResponseBody<X>`, and `next(t: M)` gets a non-null value.

The other option is to keep the helpers strict and add `!!` at every call site. That spreads crash points around, so I'd rather widen the parameter once. The observable is handed to `BaseLiveData` unchanged, so `BaseLiveData` probably has to accept a nullable source too. I still need to check how it subscribes, so that a null source just leaves the live data empty instead of throwing. That would match the documented behaviour for errors. A test should check that passing null returns a LiveData with no value and no exception.